In the selection dialog callback, the class comment and the note on the student-id loop describe unnamed.SubmitAssignmentAction in wording that does not help a reader. Both should plainly say that this callback matches that action, so maintainers know where to compare behaviour.

SelectionCallback handles the dialog result in two ways. For type 0 it keeps the chosen groups. For any other type it rebuilds selectedContentItems from contentItemsById, joins the student ids with commas into contentFilePath, and adds each id to request.studentIds through studentId!!.toInt(). With a teacherAssignment it then goes on to ask the server who already has it. The KDoc and the inline note both point at unnamed.SubmitAssignmentAction, but their phrasing describes that class rather than the relationship. What a reader needs is that the two share behaviour.

I am only rewording these two comments, so nothing the code does changes. The note on the loop still states a fact that holds: a non-numeric student id makes toInt throw, and a null id fails at !!. The name unnamed.SubmitAssignmentAction is unclear, but I keep it because it is the reference readers search for. No test changes are needed. Any existing test of the comma-joined path and the id list should still pass.